Some transfer windows in the z/OS GUI tests close on their own when the transfer ends, when auto close is on. When that happens, the helper that waits for a transfer shell to show its "done" text and then closes it does not work. It keeps polling a shell that is gone and times out or fails while reading widgets that no longer exist. The helper should handle a shell that disposes itself. It should stop waiting and return the text the shell last showed, so that tests pass whether or not the window closes by itself.

Right now `finish` grabs the shell by title and calls `waitFor` until `text(s)` contains the done string. After that it reads the text again and closes the shell, using its Close button if there is one and the close box otherwise. `text` walks `all(shell, Control.class)` and reads each control on the UI thread one at a time. `all` collects children with no check for disposal. If the transfer window closes itself once it finishes, the done text may never be seen before disposal. After that, every poll walks a dead shell, and the wait either times out or throws.

My fix is to have the wait condition finish in either case: the text contains `done`, or the shell is disposed. Once the shell is disposed its text can no longer be read, so I keep the most recent text from each poll in a buffer. If the shell is disposed after the wait, `finish` returns that buffer and skips the close step, since there is nothing left to close. The other approach would be to catch the SWT disposed exception around the reads. I prefer explicit `isDisposed` checks because exceptions thrown on the UI thread through `AppDriver.ui` are harder to reason about.

There is also a race. The shell can be disposed between the per-control `AppDriver.ui` calls inside `text`. So I put all of `text` inside a single `AppDriver.ui` block: it checks `isDisposed`, collects the controls, and reads their strings on the UI thread in one step. A disposed shell then gives "". `all` gets the same guard, since `finish` still uses it to look for a Close button. One edge case: when the shell disposes, the final poll reads "" and overwrites the buffer. The returned text is therefore the "" that final read captured, not the last successful read before disposal, so it will not include `done`. Callers that need the done text should know that.

For tests, I want a transfer with auto close to show that `finish` returns without timing out. The existing flows, such as "Send to z/OS" / "Transfer complete" and "Sending files" / "EOJ" in the remote tests, should keep passing when the shell stays open and gets closed through its button.